LoginNavigator has no way for callers to send the user to a page that the app opens natively when it can and falls back to a web address otherwise. It also lacks a short entry that routes a single link. Callers, including RouteUtils, need both so navigation behaves the same everywhere.

Today LoginNavigator's navigate(Context, String) hands a single URL to DeepLinkUtil.handleDeepLink, and open/openWeb go through open(context, url). No overload takes a native link together with an H5 fallback. RouteUtils, which extends LoginNavigator, already calls DeepLinkUtil.handleDeepLinkOrUrl directly for that case. So the behaviour exists, but the base navigator does not expose it. I'll add a two-URL navigate overload that delegates to handleDeepLinkOrUrl, so the choice between native and web stays in DeepLinkUtil rather than being reimplemented here. I'll also add an openLink(context, url) that goes through navigate, meaning the deep-link handler, not open.

The overload shares a name with the one-argument navigate but has a different arity, so existing callers are unaffected. RouteUtils gains routeNativeOrH5 and routeUrl wrappers, which call route and openUrl rather than the new navigate and openLink. Probably other call sites can move to these later. A test should confirm that the three-argument navigate passes nativeUrl and h5Url unchanged and in order, and that openLink ends up at handleDeepLink.